The home map fragment keeps a Marker field called hasMarks. The name reads like a boolean or a collection. It actually holds a single marker, the one most recently added to the map. It also sits next to hashMarks, a HashMap of parks, and the two are easy to confuse. The field should get a name that says what it holds, so readers of the marker code don't misread it. Behaviour must not change.

Right now hasMarks is overwritten in two places. The first is the park-marker loop, where each ModelPark gets a marker whose snippet packs address, parkId, count and type. The second is the camera-change handler, where the centre-point marker with check_one_select1 is added after searchParkList. Each assignment replaces the previous reference, so the field always points at whatever _aMap.addMarker returned last. The name hasMarks suggests a flag or a plural and differs by one letter from hashMarks, which maps Integer to ModelPark. That makes every reference a small trap. I'm naming it lastMarker because it describes what the value is, not how it is used. I'm not changing the semantics, for example splitting it into a centre marker and a park marker. That may be worth doing later, but it would be a behavioural change and this is meant to be a pure rename.

Since the field is private, the rename stays within this class. I only need to update the declaration and the two assignment sites. I should search the file for any remaining readers of hasMarks, such as a remove call, so the compiler doesn't catch a stray one first. I'm doing the same kind of cleanup elsewhere: misspelled or cryptic locals and a field in MainActivity (_prtocol, inent, mmm) and the i/r fields in MyTimeService. No new test is needed. A successful build and the existing map behaviour are the check.